The Weibo profile callback code is hard to read because its parameters carry meaningless names like paramString and paramHomeSettleActivity. Maintainers want descriptive parameter names, such as json for the response body, so the profile-fetch flow is easier to follow. Behaviour must not change.

WeiboRequestListener holds a HomeSettleActivity. In onComplete it logs the response under the "show" tag and posts a WeiboProfileRunnable through runOnUiThread. onError and onIOException are empty. Every parameter has a placeholder name, so a reader cannot tell that the string is the profile JSON. I'll rename the constructor argument to homeSettleActivity, the response to json, and both exceptions to e. This is a pure rename: no logic, log tags or call order change. The empty error handlers stay empty, so a failed request still saves and shows nothing.

I could also rename the class or split out the runnable, but that widens the change for no gain. Keeping it to local names avoids touching any caller. WeiboProfileRunnable, WeiboProfileThread, UserInfoRequestListener and the toggle listeners get the same treatment, so the naming reads the same across the flow. A compile plus the existing behaviour is enough to check. Nothing new needs a test.